Tapping a row or its speak button in the pronunciation list casts each item to EntryItem, so any entry that is not an EntryItem would crash on tap. The click handling should pass items through without unchecked casts, as part of a wider readability cleanup.

In the pronunciation adapter's binding, I loop over `entryItems` and inflate a `pronunciation_predicate_item` per entry. Both the `btnSpeak` listener (ClickEvent.OPEN) and the row listener (ClickEvent.ITEM) call `onItemClick` with `entryItem as EntryItem`. The existing comment admits the catch: every Base in the list must be an EntryItem at tap time, or the cast throws. That hidden contract only fails when the user taps, not when the data is built, which makes it easy to miss.

I'll iterate `items` directly and hand each element to `onItemClick` uncast, then drop the comment that justified the casts. For this to compile, the element type of `items` has to match the callback's parameter type. I still need to check the declarations of `items` and `onItemClick`, and widen or narrow one of them if they differ. The rest of the inflation, the speak-button visibility logic and the 20×20 layout params stay as they are. Alongside this I'm doing small renames elsewhere (`boo` to `nightMode`, `musicServiceHandler` to `playbackManager`, `itemClick` to `clickedItem`). A test should show that tapping a row sends ITEM and tapping the speak button sends OPEN, each with the same item that was bound.